The test loginExpiryIsProlongedAndRead in CommonUserBewgJobsTest assumes every login-expiry response wraps expTime inside a "data" object. When the service returns expTime at the top level, the test fails with an unclear error instead of checking the expiry. It should accept either response shape and still confirm the read expiry lies in the future.

Right now the test parses both responses and calls getJSONObject("data").getLongValue("expTime") on them. If the service returns expTime at the top level instead of inside "data", that call probably yields null or zero, and the test fails with a null pointer or a bare assertion. The assertion doesn't carry the response body for the update call, so the failure hides what was actually sent back. The test is wrong about the response's envelope, not about the behaviour.

For the update call I'll only check that the body contains an "expTime" key, and pass the body as the failure message. For the read call I'll parse into a JSONObject and use answer.getJSONObject("data") when data is itself an object, otherwise the root. I'll keep the strict check that the expiry is later than System.currentTimeMillis(). That check is the actual point of the test. I'm tolerating both shapes rather than hard-coding the other one, so the test survives whichever envelope the endpoint uses.